In ImproveQualityActivity, the theme 6/7 setup binds a local LinearLayout to a capitalised name, Layout1, that reads like a class and says nothing about what the view holds. Rename it to a lower-case name that describes its role, so the setup code is easier to follow. Behaviour must stay exactly the same.

In the shared layout branch for themes 6 and 7, the code looks up R.id.Layout1 into a local variable also named Layout1 and makes it visible. It sits among contentImage1–3, which are described as video replacement images. Java convention says locals start lower case, and the name only repeats the resource id. I am naming it videoNotice. From the context I think the block is a notice about the videos, but I should check that against the layout XML before settling on the name. I am renaming only the Java local, not the XML id, because the id may be used elsewhere and changing it would mean touching layout files for no gain.

The variable is declared and used only within this block, so the rename stays local. I have to update both the declaration and the setVisibility call. The findViewById lookup, the VISIBLE state and the comment about theme 6 versus theme 7 stay as they are. No behaviour changes. The check is that the code compiles and that theme 6 still shows this section the same way.